The user filter does not stay in step with the project overview. When members are added or removed, the filter matches them by user ID, but its stored values are keyed by user URL. Members are then missed or duplicated. The filter should track membership correctly using the same identity it stores.

Today `overviewInputChanged` takes `user.getUserId()` for each user and checks `users.containsValue(uid)`. The map's values are probably populated elsewhere with each user's URL, so that check never matches. Users who should be removed stay in the list, and users who are already present get added again. The fix is to take the identity from `getURL()`, so it matches what the map holds. The duplicate-name suffix also uses `uid`, so the disambiguated key will now carry the URL in parentheses. I still need to confirm that the code filling the map builds those keys the same way.

There is a second problem. The check `users.get(name).equals(uid)` throws a NullPointerException when the bare name is not a key, which can happen once only suffixed keys exist. Writing the check as `uid.equals(users.get(name))` avoids it, assuming `getURL()` itself is never null. A test should cover three cases. Removing a member whose name is shared should remove the right entry. Adding a user who is already present should not duplicate it. A name with no bare-name key should not throw.